Local variable names in the break-launch and foreground-app code of SCHBroadcastservice are misleading. The Integer holding the break credit value is called `strrecord`, though it is neither a string nor a record. The caught exception is called `e1`. The service should be easier to read, with names that say what each value holds, and its behaviour must not change.

When the foreground app's label is in Breakappnamelist and its package is in Breakapppackagelist, the service builds an Intent for AskpinforbreakActivity. It puts a fixed value of 10 into an Integer named `strrecord` and passes it as the "strcredits" extra through String.valueOf. The name suggests a string, and the "record" part is unclear, so the reader is sent looking for something that isn't there. I'll rename it `credits` to match its meaning as the credit amount. The helper that returns the current package catches Exception as `e1` and only prints the stack trace. Plain `e` reads better, and there is no outer `e` for it to clash with.

This is a pure rename. The extra keys, the value 10, the intent flags and the catch behaviour all stay exactly as they are. The same naming cleanup is being done across the sibling service and the receivers. No test is needed beyond checking that the build compiles and that the "strcredits" extra still arrives as "10".